Uploading a jar through the import display servlet leaves the uploaded file open. The JarFile and input stream are never closed, so file handles pile up, and on some platforms the temporary copy cannot be deleted after a successful upload. The upload-request marker is also stored in state shared by every request, so two simultaneous uploads can interfere with each other. Uploads should release every file they open, whether they succeed or fail, and each request should track its own upload state.

In the request-handling method, the value of the FILE_NAME parameter is assigned to doUpload. doUpload is declared somewhere outside the method, probably as a servlet field. A servlet instance serves many threads at once, so one request can overwrite what another just read. The value is used inside this method to decide the upload branch and is kept in the session for later screens, so I will make it a local String. If a field declaration really exists, I still need to check whether anything else reads it before I remove it.

In uploadJarFile, a JarFile and a FileInputStream are opened on the uploaded file, and neither is ever closed. The finally block only closes ostrm. On the success path the code then calls file.delete() while both handles are still open, so the delete can silently fail and handles leak with every upload. I will declare jfile and input next to ostrm, initialised to null. On the success path I will close them just before the delete, so the delete actually works. The finally block will also close each of them when it is non-null, logging any IOException through traceLogger the same way the ostrm close already does. That means on the success path they are closed twice. A second close on either type has no effect, and keeping the finally closes means a failure halfway through still releases them. On an exception the file still stays in the temp directory; I am not changing that.

A test should upload a jar and confirm the temporary file is gone afterwards. It should also force an exception after the stream is opened and check that no handle stays open. A third check should run two uploads at the same time and confirm each one takes the right branch.